The collage code exposes several names for the same operation. A cell's placeholder state can be read as isPlaceholder or getGridIsPlaceHolder, and its filter can be set through setFilterModel or applyFilter. A layout's cell count is available as imageCount, getNoOfImages and photoCount. The view's grid list is reachable through two getters, and its layout can be changed through setNsLayout, setLayout or applyLayout. Readers cannot tell whether these differ, and callers drift between them. The collage API should offer one name per operation, and every caller, including the editor activity, the layout adapter and tests, should use that name with no change in behaviour.

Right now the editor activity mixes the aliases freely. After picking images it calls setGridIsPlaceHolder(false) on the selected grid. When a cell is selected it checks getGridIsPlaceHolder(). The bitmap loader clamps the number of images with photoCount(), while the layout-removal path logs imageCount(). The remove tool reads gridList.size, and layout changes go through setLayout in one place and applyLayout in another. After a filter is saved it calls applyFilter. Each alias has the same body as its canonical counterpart: it returns the same field, assigns the same field, or forwards to setNsLayout. So the problem is naming only, not behaviour.

For each group I am keeping the name that is already primary in the model classes. NsGrid keeps isPlaceholder and setFilterModel, and its setter is renamed to setPlaceholder to pair with the getter. In Kotlin, isPlaceholder reads as a property. CollageLayout keeps imageCount, which the activity already uses in the remove and layout-selection paths. CollageView keeps setNsLayout and getNsGrids, so Kotlin callers write nsGrids. I could have kept the friendlier setLayout or getGridList and deleted the others. However, the CollageView aliases only forward to setNsLayout or return the same list as getNsGrids, so removing them shrinks the surface without touching any real logic.

Inside this activity, the fewer-photos-than-cells branch needs care. It compares imagePaths.size against the layout's count and then repeats the addBitmap call that many times. Both calls have to switch to imageCount together, with the null fallback of 0 kept, so the guard and the loop bound stay consistent. The clamp in the loader (the paths' size coerced at most to the count) also keeps its 0 fallback when there is no layout. The remove branch must keep its order: call removeSelected first, then read nsGrids.size, so the count reflects the state after removal. The filter callback still sets the filtered bitmap on the view before recording the FilterModel on the grid.

Because the aliases are being deleted outright rather than deprecated, every caller has to move in the same step or the build breaks. Beyond this activity, CollageLayoutAdapter uses getNoOfImages in several places: the prepend check, firstCount, the lookup loop and its log line, and the removal loop. LayoutProviderTest asserts against getNoOfImages. All of these move to imageCount. I should also search the project for any remaining uses of getGridList, setLayout, applyLayout, applyFilter, photoCount and setGridIsPlaceHolder. Layout XML or Java callers of the view setters probably do not exist, but they still need a look.

One thing to watch is that the name setLayout is generic enough to collide with something else on a View subclass. After deleting the CollageView version, any remaining setLayout call on a collageView must be checked to confirm it does not silently resolve to an inherited method. The Kotlin property syntax nsGrids depends on getNsGrids being a plain getter, and it is.

For tests, the existing LayoutProviderTest should keep asserting that every layout returned for n images reports imageCount equal to n. A small NsGrid test would pin down that setPlaceholder round-trips through isPlaceholder and that setFilterModel is what getFilterModel returns. For the adapter, a test of the lookup by number of images, covering the case where lower counts get prepended, would confirm that the rename left the matching unchanged.